The network startup task still runs on the old startup framework and reads its host and DoH settings from the old startup prefs holder. Other startup tasks, such as the sensor task, already run on the newer startup framework. This one is left behind, so its dependency on the log/MMKV task cannot be resolved consistently. Move the network task onto the new framework and have it read its startup values from the same shared source the other tasks use. Network setup must behave as before and still run after the log/MMKV task.

Right now AppNetTask extends the old StartupTask and does its work in execute(). It sets up RequestConfig with a UrlSigner processor and an AesEncryptor signer. Then it runs a block against StartupConfig.prefs, where a local helper builds a host without the scheme paired with a DoH IP limit. It declares its dependency as a MutableList of StartupNode classes holding LogMMKVTask. The sensor task already extends app.startup2's AbstractStartupTask, but reads its sensor_encrypt flag through f.f.a.a.a.g0(25249, "sensor_encrypt", true, 25249). So this task is probably the one holding things back from a single graph, and that is the need.

The least invasive path keeps the body exactly as it is. I switch the base class to AbstractStartupTask and rename execute to create. The dependencies() signature becomes an immutable List<Class<out StartupTask<*>>>, still with only LogMMKVTask. I swap the receiver of the run block from StartupConfig.prefs to StartupEvents.appStartEvent. That only works if appStartEvent offers the same reader methods the block calls. I still need to check that for every getter used inside, including default values. I could wrap the old prefs object in an adapter, but that would keep two config sources alive. Since the sensor task is to read from StartupEvents as well, I'd rather align with it.

Other things still need a look. LogMMKVTask must itself be an app.startup2 StartupTask, or the dependency list won't type-check. Whatever registers AppNetTask has to move to the new framework's list. The old StartupConfig import may go unused elsewhere. A test should check that AppNetTask runs after LogMMKVTask, that create() returns null, and that the host and DoH limit values match what the old prefs produced for the same stored keys.